The binding classes, including TrophyDialogBinding, refer to the data-binding base class, its included-layouts holder and the binding component through short, unclear names such as android.b.j, android.b.j.b_2 and android.b.e_2. That makes them hard to read and ties them to opaque types. They should instead name the standard android.databinding ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent types, with behaviour unchanged.

Today TrophyDialogBinding extends android.b.j, holds its static sIncludes as android.b.j.b_2 (built with seven slots, since benefitsLayout nests the trophy benefit layout), and takes an android.b.e_2 component in its constructor. The cryptic names hide what these types are. They correspond to ViewDataBinding, its IncludedLayouts holder and DataBindingComponent, so I am pointing the superclass, the sIncludes field and initialiser, and the constructor parameter at those standard names. The same retyping is going into the other bindings: RecyclerView, ShareToFacebook, MessageDialog, UpdateEmail, GoToStoreDialog, LeaderboardResult, RateAppDialog and CouponsTopBar.

This is a type rename only. The slot layout, the sViewsWithIds entries, the super call with 0 and the mDirtyFlags setup stay as they are. The inherited calls such as a(...) and sIncludes.a(1, ...) still use short method names. I need to check that the ViewDataBinding and IncludedLayouts in use really provide those members under those names. If they do not, the file will not compile. Every caller that passes a component, and any factory that builds these bindings, also needs a look so that it passes a DataBindingComponent. A compile of all bindings, plus inflating the trophy dialog to confirm the nested benefit binding still resolves, should pin this down.